The ad-preferences class has a misspelled, unclear name (new_AdsPreferncemy) that every screen imports and instantiates. It should carry a clear, correctly spelled name so the ad code is easier to read and search, with no change in how ads behave.

TbcActivity imports new_AdsPreferncemy from the mdls_mdls package and, in loadInterAds, builds a fresh instance into the inherited adsPreferences field before checking connectivity and the per-slot flags such as showgInter1. The class name is misspelled and its prefix is unclear, and the same name is repeated in BaseActivity's two public fields and in every activity that loads interstitials. A pure rename to AdsPreferences is the smallest fix. I am not merging the duplicate adsPreferences and adsfsggggaaaaass fields or changing when the object is built, because showInterAds depends on loadInterAds having run first and I want no change in behaviour.

The class itself must be renamed in mdls_mdls, and each import and constructor call has to follow: BaseActivity, Rbx, Obc, Daily, Splash, Select, Bc, Dollar and this screen. Any other references probably still need a look. A clean build is the real test. A quick check should confirm that the flags are still read the same way after the rename.